The composable lambda wrappers still cast their composer argument to the unclear type R.m_2. Calls such as ExerciseTitleContent from ExerciseHeaderContent should take the standard Compose Composer type instead. This makes the signatures readable and keeps them consistent with the rest of the UI code.

ExerciseHeaderContent implements Function2, and its invoke casts the incoming composer object to R.m_2 before passing it to ExerciseTitleContentKt.ExerciseTitleContent with the isNew flag, the exercise and the changed int. The type name tells a reader nothing. The same type appears across many wrappers, including ExerciseTopBarContent, BottomBarLambda, ContextMenuOverlay.Content and MainScreen.MainScreenContent. I want all of them to refer to androidx.compose.runtime.Composer instead.

In this file the fix is to import Composer and cast to it. The fix only holds if ExerciseTitleContent's parameter is declared as Composer too. Otherwise the call stops compiling. So I still need to check that signature, and I expect it to be moved in the same sweep. Internal downcasts to R.q_2 inside the callees can stay, provided that implementation satisfies Composer. That needs a look. The changed int is still passed through untouched. A compile of the module is the main test. A UI test that renders the exercise header would also confirm the runtime cast succeeds.